The "my meetings" screen, opened from the Video tab, should show a single top bar: one 返回 button plus the tabs 未开始 and 已结束, all sitting above the meeting list. Tapping 已结束 should switch to the ended meetings and fetch them from the server. Today the screen probably shows a second bar, so 返回 appears twice, or the tabs overlap the list. The vote list and attendance score screens have the same risk. The result looks broken and makes it unclear which back control to use.

BrowseMyMeetingsTest currently checks only that the first page loads meetings from the server and shows the title 项目启动会 and the status 待开始 in the PullToRefreshListView. It says nothing about the chrome around the list. A doubled bar, for example a host bar stacked on the screen's own bar, would pass unnoticed. So would tabs that render but do nothing. The vote list and attendance score tests are also gaining a "one 返回" check, so this is probably a shared issue in how these screens get their bar. Whatever the fix is, it needs a look in each screen.

I am extending the test as a user would see the screen, not by asserting on layout ids. I count 返回 among the screen's texts with EntryFixture.texts and require exactly one. Then I look up 返回, 未开始 and 已结束 through UserTaps.find on the decor view. For each one, the bottom edge in window coordinates must be at or above the top of vp_list. That pins "above the list" without fixing exact offsets, and a bar drawn over the pager would fail it.

Finally, I tap 已结束 and let the fixture settle. The ViewPager's current item must become 1, and the second request to api/conference/all/read must carry type "1". Index 1 assumes the first-page load is the first such request and the tab switch triggers the second. If the screen preloads the next page, that assumption needs checking. I also cast vp_list to androidx ViewPager, so the layout must use that class.